In the talkback recording thread, the local arrays that list candidate sample rates, audio formats and channel configurations use an "m" prefix. In this codebase that prefix marks member fields, so these locals read like fields and mislead anyone reading the audio-setup loop. They should be named like ordinary locals, and recording behaviour must stay exactly the same.

The recording thread searches for a working AudioRecord setup by looping over three final local int arrays: mSampleRates (8000, 11025, 22050, 44100), mAudioFormats (PCM 16-bit only) and mChannelConfigs (mono, then stereo). For each combination it calls getMinBufferSize, and the first result that isn't ERROR_BAD_VALUE wins. These are locals declared inside a method, yet the "m" prefix is the member-field convention used elsewhere, such as mCallback and mFailedTimes. I'm dropping the prefix so they become sampleRates, audioFormats and channelConfigs. This fits the wider naming cleanup that is going on, such as renaming surfaceCallback to SurfaceCallback and VIDEO_TYPE to videoType.

This is a pure rename. The array contents, the order of the loops and the logging stay as they are, so the search order is unchanged: rates from low to high, mono before stereo, which means 8000 Hz 16-bit mono is tried first. I only need to update the three declarations and the three for-each headers that read them. The names have method scope, so nothing outside the method depends on them. I should still check that none of the new names clashes with an existing field in the class, because a clash would hide that field. No new test is needed. Existing behaviour should hold, and the debug log should still list the same attempted combinations in the same order.